The message-center manager's public API has two problems. Fetch failures hand the caught exception to callbacks under a field named "message", which is misleading. `setCustomTracking` only accepts the empty tracking implementation, so integrators cannot plug in their own tracking. Both should be fixed: clearer failure info and tracking set through the interface.

In both `onFailure` handlers, the code records the end time and error text, reports the event, and then calls `callback?.onFailure(FetchFailureInfo(message = e))`. The exception `e` goes into a parameter called `message`. That reads as if a string is expected, and callers probably pull it out thinking it is text. I'll rename that field in `FetchFailureInfo` to `exception` so the name matches what it holds. Both call sites in this class then pass `exception = e`. The data class declaration and every consumer that reads `.message` will need updating too. That is a source-breaking change for callers, so it probably deserves a release note.

`setCustomTracking` takes `EmptyCustomTracking`, a concrete no-op class, which means nobody can inject a real tracker. I'll widen the parameter to `CustomTrackingInterface`. `mCustomTracking` and its getter presumably already use the interface type, which is what makes the assignment work, but I still need to check that. A test should cover two things: a custom `CustomTrackingInterface` implementation can be set and read back, and a failed fetch delivers the original `IOException` through the `exception` field.